Single-letter local names such as `p` in the share bottom sheet's window sizing make the code hard to read. Each one should get a descriptive name so a reader can tell what the value holds, with no change to behaviour or layout.

In the bottom sheet's window setup, a `Point` named `p` is filled by `defaultDisplay.getRealSize`, which counts the navigation bar area too. Its `y` minus the status bar height becomes the window height, and the window is pinned to the bottom. The name `p` says nothing about where the value comes from. A reader has to trace back to the `getRealSize` call to see that it is the full display size and not the usable size. Renaming it to `realSize` makes the height line read correctly on its own. Nothing else in the logic changes.

The same cleanup is worth doing on similar single-letter names elsewhere: the `URL` in the file download helper, the slot index in the lottery dialog, and the animated progress in the rotation listener, including its doc comment. These are pure renames, so no test needs to change. Existing behaviour should stay identical.